A conversation helper is named getLastMsg yet returns nothing. It actually loads and stores the last message so that toJson includes it. Callers in the contact listing code read it as a getter, which is misleading. The method should get an honest name, and both contact-list call sites should keep working unchanged in behavior.

In both conversation-list paths, ContactManager builds an FTIMConversation from each TIMConversation. It then calls conversation.getLastMsg(con) purely for its side effect before toJson. The comment says this ordering matters, because lastMsg is only populated after the call. A void method named like a getter invites someone to drop the call, or to expect a return value. I'm renaming it to loadLastMsg in FTIMConversation rather than making it return the message, since callers never use a result and toJson reads the stored field anyway.

The rename means both call sites here must switch to loadLastMsg. Other callers of the old name probably exist elsewhere and still need a search so nothing breaks at compile time. Behavior should stay identical: each map in values still carries lastMsg, and the ids list is built as before. A test should check that the JSON for each conversation includes lastMsg after loading. It should also cover how FTIMMessage.createMessage handles a conversation with no last message.